The CMPP 2.0 gateway tests check normal sends and error reports, but nothing covers a submit the SMSC never answers. We want assurance that such a message is resent at the configured repeat interval. After the configured repeat count it should fail with a timeout report (error code -7), produce no Resp, and be counted as an out-of-time response in the module KPI.

The existing CMPP 2.0 test class builds an SmsJob against a simulated SMSC and checks the Resp and Report it gets back. What is missing is the case where a submit gets no answer. There the sliding window has to resend it every messageRepeatTime and give up after messageRepeatCount tries, and we have no test for that path. I'll build the job with an extra XML fragment that sets messageRepeatTime 1, messageRepeatCount 2 and controlClearTime 1, so the test finishes quickly. A silence hook on the SMSC simulator lets one mobile go unanswered. If the simulator lacks this hook, I'll need to add it next to getSubmitCount.

The test should check these things. The Report that comes back carries "-7". The SMSC saw exactly 2 submits, which means the repeat count is the total number of attempts, not the number of retries after the first. No Resp enters the hub. After kpi.refresh(1), responseOutOfTimeCount is 1. That last check confirms the timeout is counted once and not once per attempt.